The path wrapper's point accessor hands back a duplicate point type instead of the PointF that the rest of the drawing code uses. Callers have to convert between the two. The accessor should return PointF, matching the GraphicsPath it wraps, so there is one point type throughout.

Right now `b()` on this wrapper calls `a.getPathPoints()`, which already returns `PointF[]`. It then copies every element into a new `s` built from `getX()` and `getY()`. Across the project the same split shows up: interpolation helpers, curve sampling in SvgImporter and the path builder all use `s` with `b()`/`c()`/`d()`, while GraphicsPath speaks PointF. The copy adds nothing, because `s` holds only the two coordinates. I'm moving everything to PointF, so this accessor simply returns the array from GraphicsPath and the `s` import goes away.

One thing changes in behaviour. The old code handed out fresh objects; the new code returns whatever `getPathPoints()` returns. I should check that GraphicsPath already gives out a copy, so callers can't mutate the internal points.

Every caller of `b()` that still expects `s` has to switch to `getX()`/`getY()` and `Clone()`. A test should check that the returned points, and how many there are, match the path's points.